SelectLuidRequest, a Parcelable and Gson-serialized request with two required fields, still validates its arguments and compares fields through a `runtime.Checks` helper. The sibling request classes are moving to Kotlin's standard `Intrinsics` for null-parameter checks and equality, so this class is now the odd one out. It should use the same standard helper as the other request classes. That keeps one consistent dependency across the request models. The behaviour of the constructor, the parcel round-trip and equals must not change.

Right now SelectLuidRequest imports `runtime.Checks`. It calls `checkNotNullParameter` on userId and referenceId in the constructor, and on the parcel in writeToParcel and in the creator's readFromParcel. It uses `Checks.areEqual` for both field comparisons in equals. The other request classes, such as VerifyUserIdRequest, StartDsEnrolmentRequest and MtaAuthenticationRequest, are switching from their own `Checks` to `kotlin.jvm.internal.Intrinsics` with the same method names. This class also imports `Checks` from a different package (`runtime` rather than `o`) than those siblings, which is one more reason to fold it into the common helper and not keep a separate one.

Because `Intrinsics` exposes `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with matching semantics, the change is a straight swap of the import and the call sites. The control flow stays exactly as it is. The empty message strings stay as they are. The equals structure stays too: it returns false on a userId mismatch and true only when referenceId also matches. There are edge cases to keep intact. A null from `parcel.readString()` still reaches the constructor and should still throw rather than build a half-filled object. `areEqual` has to stay null-tolerant, even though the fields cannot be null after construction. The read order in readFromParcel (userId, then referenceId) must keep matching writeToParcel.

Afterwards I should look for any remaining users of `runtime.Checks`. If this was its last caller it can probably go, but that still needs a look. A test should pin down four things: a null userId or referenceId throws, a parcel round-trip keeps both values in order, equals distinguishes each field, and the hashCode behaviour stays as it is.